The notification controller class in the notifications package is named NotificationManager2. The name says nothing about its role, and it reads like a leftover duplicate of Android's NotificationManager. The class should get a clear, descriptive name. Every caller across the app should be updated to use it, with no change in how notifications are created, dismissed or restored.

In this file, RegistrationStateTask reaches the notification controller through NotificationManager2.getController() twice. One call is createNotification with the config-update-required notification. The other is dismissNotification(12, 12) when the registration state moves on. The class itself lives in the notifications package, and many other places use it the same way: DeferredTaskRunnable, ProvisioningUserInputNotifier, BatteryOptimizationsUserNotifier, RevokeWithFallbackManager and NotificationBroadcastReceiver. NotificationBroadcastReceiver also reads its restoreState. The "2" suffix is confusing beside Android's own NotificationManager, so I'm renaming the class to AppNotificationManager.

I'm renaming outright rather than adding a typealias or a deprecated forwarding class. That means the class declaration and every import and call site, in both Kotlin and Java, have to change together, or the build fails. I keep the arguments identical, including the status-bar type and id pairs such as (12, 12), (0, 342653380) and (8, uriHash), so posted and dismissed notifications still match up. I still need to check manifest entries, proguard rules and reflection strings that might name the old class. There is no new behavior to test. Compilation plus the existing notification tests should confirm that create, dismiss and restore behave exactly as before.